The transaction records list adapter is hard to follow and out of step with the rest of the app. It extends a RecyclerView base class through unclear short names (aj, bd, a()), so nobody can tell which method counts items, creates rows or binds them. It also reads order fields that no longer match the order model (amount, orderType, payStatus, payUser). The adapter should use the standard RecyclerView adapter API and read the order model's current fields. Each row must still show the same amount, labels, colours and customer it shows today.

Right now the adapter extends a base class called aj and overrides three methods that are all named a or take a bd. From their bodies I can tell which is which. The one returning the list size, or 0 while activity.orderList is null, is the item count. The one inflating list_item_transaction_records into a PayRecordViewHolder creates rows. The one casting to PayRecordViewHolder and filling in the text binds them. The names say none of this, and reading the file means rebuilding the mapping every time.

The cause is on two sides. First, the class relies on unclear aliases of the support library's RecyclerView types. Second, the binding code reads OrderItem through amount, orderType, payStatus and payUser. The order model is being reworked alongside this, probably to match what the server sends, and it now calls these priceTotal, payType, state and userPhone. Until the adapter reads those, it won't line up with the model. Other adapters in the project, such as ShopListAdapter, MessageAdapter and CustomSubsAdapter, are moving the same way. So I'll import RecyclerView and extend RecyclerView.Adapter. I'll override getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking one. I could keep the short names and just add comments, but then the overrides would still depend on names that tell a reader nothing. Overriding the public RecyclerView methods makes the adapter readable and keeps it in step with its siblings.

The field swap has to be one-for-one, with no change in behaviour. Order type 4 still wins first, giving 交易完成 and 领取现金券 in green. Type 5 comes next and only sets 0元分期购. After those, a state of 2 or 4 gives 顾客已付款 in green, with 家居宝 for pay type 1 or 立减付 for type 2. Anything else falls through to the orange 暂无 branch. The order of these checks must not change, because types 4 and 5 apply whatever the state is. The amount still goes through BigDecimal with scale 2 and ROUND_HALF_UP and is formatted with "#0.00", so 7 shows as ¥7.00 and 12.346 as ¥12.35. The click listener is still created on every bind so a recycled row opens the right order.

There are a few edge cases. A null orderList must still give zero rows. The equals calls are made on payType and state, so payType needs a value for every order the list gets, and state for every order whose pay type is not 4 or 5. Whether the model guarantees that still needs a look. priceTotal has to be something BigDecimal's constructor accepts, which I should confirm against the model's type.

A test should bind a few orders and check the results. Pay type 4 with any state should give the completed labels and the green amount. State 2 with pay type 1 should give 顾客已付款 and 家居宝. An unpaid order should give the orange 暂无 row. A priceTotal of 12.346 should show as ¥12.35, and the user view should show userPhone. It should also check that getItemCount returns 0 while orderList is null.